If the reminder settings screen is rebuilt (for example, when the phone rotates) while the user is away on the notification access screen, coming back can crash the app or act on rows from the old screen. After returning, the rebuilt screen should still refresh the social reminder rows correctly instead of failing, so granting or refusing access behaves the same whether or not the screen was rebuilt.

Right now focusedCheckbox and resetCheckbox are static fields on SetReminderActivity. They hold CompoundButtons from whichever instance last set them, so after a rebuild they point at views from the old activity and hold onto it. The comment on those fields already says onActivityResult falls back to the index saved under FOCUSED_INDEX when focusedCheckbox is null, but a static field never becomes null on rebuild, so that fallback is never used. In the REQ_SOCIAL branch, onActivityResult also calls focusedReminder.getPackageName() with no null check. On a rebuilt screen focusedReminder is probably not restored, so this throws.

I'll make both checkbox fields instance fields so a rebuilt screen starts with null and uses the index fallback. I'll also treat a null focusedReminder like a return from row 0 ("com.android.reset") and call updateSocialList(), which re-checks every social row. I won't try to work out which single row was tapped. The test should build SetReminderActivity, tap row 0's checkbox, open the time dialog, recreate the activity, and confirm the "reminder time" dialog is gone. It should then call onActivityResult with REQ_SOCIAL on the new instance and check that nothing throws.